The unlock-PIN dialog code is hard to read and maintain. Its labels are called jLabel2, jLabel3 and jLabeltab1, so nobody can tell which one is the new-PIN, confirm-PIN or length hint. The strength-check flags have names like m_countdata that suggest counters, not yes/no results. The layout repeats bare pixel numbers, and the error messages build a needless new String(" "). The SetPin and login dialogs get the same kind of cleanup. Please make this code self-describing and keep the dialog's look, messages and strength tips exactly as they are now.

Today the dialog declares three labels whose names say nothing. jLabel2 holds the new-PIN caption, jLabel3 the confirm-PIN caption, and jLabeltab1 the html-wrapped PIN length hint. Each name shows up in the field declarations, in updateResource and in jbInit. In keyReleased, three Boolean locals, m_countdata, m_countcharacter and m_countspecial, record whether the typed PIN contains a digit, a letter or a special character. Those flags then pick tips.password3, tips.password2 or an empty tip. The names read like counts, but they are plain flags, and that misleads anyone reading the strength logic.

My plan is a straight rename. The labels become jLabelNewPin, jLabelConfirmPin and jLabelPinLength. The flags become bHasDigit, bHasLetter and bHasSpecial, which match the names the SetPin and login dialogs are moving to. jLabelNewPin and jLabelConfirmPin also line up with SetPin, and SetPin already uses jLabelPinLength. I leave the flags as boxed Boolean here, even though SetPin uses primitives. Changing the type is unneeded for this cleanup, and the comparisons behave the same either way.

The message construction calls append(new String(" ")) in six places. Four are in keyReleased, under the min-equals-max and range branches for each field, and two are in the !bOK path. A literal " " gives the same text without the extra object, so every message string stays identical.

The layout in jbInit uses a running y called y_poset_tem, starting at 25. The labels sit at x 20 with size 100 by 20, and the password fields use width 170 and height 20. The same literals repeat for both rows. I will pull these into named SWING_UNLOCKPIN_* constants and rename the running y to row_y. The constants probably belong on a project-level SwingConstants class. That name needs a check, because the file may also rely on javax.swing.SwingConstants for its alignment values, so the import and the referenced class must resolve correctly. The constants must hold 20, 25, 100, 20, 170 and 20, or the dialog moves. Some values stay as they are: the field x of 130, default_label_length of 320, the 40-pixel label heights, the row steps of 30 and 25, and the button geometry. Those are one-off values, and turning all of them into constants would widen the change for little gain. The jLabelPinTip and button positions are still derived from row_y with the same offsets, so their placement does not change.

The main risk is a missed reference. Any other code that touches jLabel2, jLabel3 or jLabeltab1 would stop compiling, so I need to search the project for those names. A subclass or reflection-based lookup by field name would break quietly, which is unlikely for package-visible Swing fields, but it is worth a grep. The character-range checks stay byte-for-byte the same, so the 0x20–0x7E classification does not shift.

A test should check that the dialog's component bounds are unchanged. That means the new-PIN and confirm-PIN labels and fields at rows 25 and 55, and the length hint at 80 with size 320 by 40. It should also check that the length error text is exactly the same in both the equal and range cases. Finally, typing PINs with zero, two and three character classes should still produce the empty, tips.password2 and tips.password3 tips as before.